When an update assigns one column several times and none of those assignments has a criterion, the rendered update text comes out as a CASE with only an ELSE branch and no WHEN. That is awkward to read and is not the plain assignment a reader expects. Such columns should render as an ordinary "column = value" using the value that finally applies.

For a column with several UpdateColumn entries, the rendering code builds one CASE. Each entry with criteria adds a WHEN … THEN branch. Each entry without criteria sets isElsePresent and overwrites elseDef, so the last unconditional value becomes the ELSE. That ELSE is appended only at the end. Nothing tracks whether any WHEN was ever produced. So when every entry is unconditional, the text is probably something like "column = CASE ELSE value END", with no WHEN branch at all.

I'll track a second flag, isWhenPresent. It starts from whether the first column has criteria and is set again whenever a WHEN branch is written. If there is an ELSE but no WHEN, I'll replace returnString with a plain italicized "column = value". In that case every entry is unconditional, so the last element of updColumnList is also the last unconditional entry, which matches the ELSE value the loop kept. The mixed case and the WHEN-only case stay as they are, and so does the single-entry path. A test should check that two unconditional assignments render as the plain form with the last value, and that a mix of conditional and unconditional entries still renders as a CASE with an ELSE.